On the basketball team statistics screen, the pull-to-refresh spinner can stop before the new statistics arrive, and a failed request may leave it spinning. Collectors can also outlive or duplicate across the fragment's view. The refresh indicator should end only when loading finishes, whether it succeeds or fails, and collection should follow the view's lifetime.

Right now both coroutines in BBTeamStatisticsFragment launch on the fragment's own lifecycleScope. The statistics one also calls repeatOnLifecycle on the fragment's lifecycle. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, those collectors keep running against a stale binding and pile up with new ones. Moving both launches to viewLifecycleOwner.lifecycleScope, and using viewLifecycleOwner.repeatOnLifecycle, ties them to the view. The statistics collector also filters to SuccessEvent with mapNotNull before calling finishRefresh(). So only a success ends the refresh, and an error event is dropped without stopping the spinner.

I want to collect the raw bbTeamStatistics events instead. A LoadingEvent whose bool is true means a load is still in flight, so I skip it. Any other event, whether success, error, or loading false, calls finishRefresh(). After that I extract the SuccessEvent result and return early if there is none, so parsing, pointsData.clear(), and the no-data handling still only run on success. A test should check that an error stops the refresh without clearing the rows, that a loading-true event keeps it spinning, and that recreating the view leaves a single active collector.